The Robolectric test host for the Android app has no way to exercise NFC. The emulated device reports no NFC hardware, and nothing can simulate a tag being held to the phone while the app runs. That leaves the NFC plugin's readTag/stopReading flow untested, along with the link handling that follows from it. I want the host to present a device with NFC, and to let tests and scripted app-start runs deliver a tag carrying an NDEF record to the running activity. Tests also need access to the plugin thread, not only its looper, so they can see when that thread has died.

Right now AppHost fakes a WebView package, registers the manifest providers and the calendar provider, and builds MainActivity. After that it pulls the Capacitor Bridge's private handlerThread field by reflection and keeps only its Looper in pluginLooper. drain() idles that looper and steps the main looper until both are quiet. Nothing sets up NFC. On the Robolectric default device, NfcAdapter.getDefaultAdapter probably returns null, so the NFC plugin's readTag can't even enable dispatch.

The first step is to make the device claim NFC before the activity is built. That means ShadowNfcAdapter.setNfcHardwareExists(true) and also the PackageManager FEATURE_NFC system feature, because the plugin or the framework may check either one. Both have to happen before Robolectric.buildActivity, because the plugin probably looks the adapter up during load.

To simulate a tag, the cleanest route is how Android really does it with foreground dispatch: the running activity receives onNewIntent. ActivityController.newIntent delivers exactly that. So I'm adding nfcTag(action, record), which sends an Intent with the given action and an EXTRA_NDEF_MESSAGES array holding one NdefMessage. The action stays a parameter so tests can check that ACTION_TAG_DISCOVERED and text-only records are ignored, and that an NDEF_DISCOVERED URI record resolves the pending readTag call. I could try to build a real Tag object instead, but that is awkward under Robolectric and not what the plugin reads. The AppStart script runner gets a matching "nfcTag" step.

Next, the reflected field. Holding only the Looper hides whether the thread is still alive. The AppStart runner now wants to report a plugin crash as "the app crashed" and stop, instead of hanging. So I'm exposing the HandlerThread itself as a public final pluginThread. drain() then reads pluginThread.getLooper() each time. The local Field is renamed handlerThread so it doesn't clash with the new field. Note that getLooper() on a dead thread returns null. How a crash surfaces through call() still needs a look.

Tests should pin down a few things. After readTag, shadowOf(adapter).getEnabledActivity() is the host activity. Tags that don't match produce no messages from drain(). A matching URI tag answers readTag with data.url. stopReading disables dispatch on the same activity. The new Sentry tests also launch through this host, so the NFC setup must not disturb launch for them.